The grid-drawing code in DrawUitls produces compiler and IDE warnings. Every path coordinate passed to Path.moveTo and Path.lineTo is wrapped in a (float) cast, although the values appear to be floats already. Each grid routine also builds a semi-transparent grid colour, GridColor80, that is never used. The noise makes the drawing methods hard to read and hides warnings that matter. I want both routines cleaned up so they read plainly and raise no redundant-cast or unused-variable warnings, while drawing exactly the same borders and grids as today.

There are two drawing routines in this class, and both build a rectangular border Path around the grid area. The first draws four edges using beginX, beginY, full_width and full_height. The second draws more. It adds a horizontal line at beginY + top, then advances beginY by top, and it adds an extra strip below full_height that is 2 * bigGridPixelX tall. Every coordinate in both routines is cast to float. Right after the border, each routine computes GridColor, then derives GridColor80 from it with alpha 80, and then sets up the Paint sp.

The casts are probably redundant because the operands are already declared as float. smaillGridPixelX is a float, and the neighbouring values look like they are computed in float as well. Before I drop the casts I need to check the declarations of beginX, beginY, full_width, full_height, top and bigGridPixelX in both methods. The types decide whether removing a cast changes any arithmetic.

Precedence is the one edge case that needs care. In "(float) full_height + 2 * bigGridPixelX" the cast applies only to full_height. In "(float) (beginY) + top" it applies only to beginY. If all of these are floats, removing the casts leaves the expressions and their results unchanged. Suppose beginY or full_height were an int instead. Path.moveTo and lineTo take floats, so the int would still widen implicitly at the call. The sum with a float top or bigGridPixelX would still be computed in float. So even then the geometry should not shift. Integer division or integer overflow could only appear if several int operands were combined before any float entered the expression, and only 2 * bigGridPixelX does that, outside the reach of the cast. I will still confirm the types rather than rely on this argument. The line at beginY + top also has to keep using beginY as it was before the beginY += top statement. Removing a cast does not reorder anything, so that ordering stays as it is.

For GridColor80, I will search both methods to confirm it is never read. The lines that follow use GridColor, and sp is set up without it. If I find no use, I delete the whole Color.argb expression. It has no side effects, so deleting it cannot change what gets drawn. I keep GridColor itself, because the grid paint probably uses it further down. I considered keeping GridColor80 for a possible translucent minor grid later. An unused local is not a good way to hold that idea, and it is trivial to recreate if it is ever needed.

I am deliberately not taking on the wider cleanup that the code invites. The class name DrawUitls and the variable smaillGridPixelX are misspelled. The border code is duplicated between the two methods. The canvas.save() immediately followed by canvas.restore() does nothing. Renaming or refactoring any of these would widen the change and could affect callers elsewhere in the project. The goal here is only to remove warnings without changing behaviour.

A test should pin down that the output is unchanged. The most practical check is to render both routines onto a bitmap of fixed size, before and after the change, and compare the pixels. Another option is to record the Path operations and assert the exact coordinates, covering the top offset line and the 2 * bigGridPixelX strip in particular. A compile pass with warnings enabled should also confirm that the redundant-cast and unused-variable warnings are gone from this class.